When a DropDownMenu is created in code with only a Context, it comes out empty. It has no tab row, no underline and no menu area, and tabLayout stays null, so calls such as setTabClickable fail. A menu built in code should work just like one inflated from XML.

Right now the one-argument DropDownMenu constructor calls super(context, null) and skips the class's own chained constructors. The view-building code therefore never runs. That code builds the tab row, the underline and the menu area, so tabLayout stays null and anything that touches it breaks. The fix is to chain with this(context, null), so every constructor goes through the same setup. That is better than copying the setup into the one-argument path. While I'm in there, the menu area is added at index 1, which puts it before the underline and pushes the underline to index 2. I'll add it at index 2 instead, so the underline stays right under the tab row.

For the test, I'll create a DropDownMenu in code from the Robolectric application context and call setTabClickable(false); today that would probably fail because tabLayout is null. Then I'll assert with assertSame that tabLayout is child 0. That checks the tab row was built and sits at the top of the layout.